The Robolectric test that checks the title bar's back item closes SettingActivity does not work. When the activity is built, the application's onCreate posts a task to the main looper that keeps it looping and never returns. The test runs on that same main thread, so it stalls. I want the test to run to completion and still check that tapping the back item finishes the screen.

Right now titleBarBackClosesTheScreen builds SettingActivity with Robolectric.buildActivity(...).setup() straight on the test thread. Under Robolectric's default looper mode, the test thread is also the main looper thread. YFApplication.onCreate posts a task that keeps the main looper looping and never returns, so once that task runs, control never comes back to the test. The fix is to give the main looper a thread of its own, the way a device does. LooperMode INSTRUMENTATION_TEST does exactly that, and I'll set it on the class. I don't want to skip or change the application's posted task, because that would change app code only to suit a test.

In that mode, activity work has to run on the main thread. So I'll wrap building the activity, the isFinishing checks and the click in InstrumentationRegistry.getInstrumentation().runOnMainSync. The asserts inside stay the same: not finishing before the click on the bar's first child, and finishing after it. The other tests in the class, such as the ones using ServerSocket and PingUtil, probably don't touch the main looper, but the class-level mode applies to them as well, so they still need a look. I'll add a class comment explaining why the mode is needed.